In the general vocabulary screen, the one opened without a specific character, the first tab only shows a sentence list. It should instead be a menu of the topics, and touching a topic should take the user to that topic's page. A single list of topics is easier to browse than paging through every tab.

Right now `getItem` in `VocabularyPagerAdapter` always builds a `SentenceListFragment` through `SentenceListFragment.Companion.create(position, containerId, character)`, so page 0 is just another sentence list. I want page 0, the list header, to become a topics menu whose entries scroll the pager to their pages. That applies only when there is no character. With a `ChineseCharacter` the pager still shows its own sentence pages unchanged. So I branch on `position == 0 && character == null` and return a `VocabularyMenuFragment` there. The labels and page count stay as they are, and `getPageTitle(0)` still reads from `labels`. The menu fragment itself, and how it reaches the pager to change pages, live in the new class.

Tests that assumed the first page already showed the first topic's sentences need to change. They should open the Vocabulary tile, touch the entry whose text is `getPageTitle(1)`, and assert that `getCurrentItem()` becomes 1 before checking sentences and audio buttons. The pager probably only scrolls as frames are drawn, so the test may have to draw the window itself.